Several local variables in the datamodel plugin have names that mislead readers. A URL array is called `_classPath`, which looks like a field and clashes with the `classPath` vector it copies. The workspace projects are called `annotationProjects`, though they are every project in the workspace before filtering. A project nature is held in a variable named `not`. These names make the code harder to read and review. They should describe what the variables hold, with no change in behaviour.

The names are wrong in different ways. In the class-loader setup, `classPath` is a vector that gets copied into a URL array named `_classPath`, and that array is passed to the `URLClassLoader`. The underscore prefix looks like a field convention, and the two names differ only by that underscore. In `getOntologyProjects`, the array from `getProjects()` holds every workspace project. The loop then keeps the open ones that have the nature in `stringTable[7]`, so calling the array `annotationProjects` suggests a filter that never happens. In `makeModuleKey`, the result of `getNature` is cast to `OntologyProjectNature` and stored in `not`, which reads like a negation. I will rename these to `classPathUrls`, `projects` and `nature`.

I am keeping `nature` as a local rather than dropping it, even though it is never used. The `getNature` call may throw, and the catch block depends on that, so removing the call could change behaviour. The method also carries `@SuppressWarnings("unused")`, which I leave in place. The same kind of cleanup applies to `DMUndoElement.rebuildStatement`, where `tmp` becomes `arguments`. Each rename is local to one method, so no callers change. Before renaming, I need to check that `projects` and `nature` don't shadow a field or another local in those methods. No new test is needed, because behaviour does not change. Existing tests for the ontology project listing and the class-loader setup should keep passing, and a successful compile confirms every use of the old names was updated.